On the account login screen, if the request that checks the entered email fails (for example a network error), nothing tells the user and the screen just stops loading. Also, after switching between input steps, the Next button's enabled state can be wrong for the fields now shown. The user should see a login error when the check fails, and the button should be enabled only when the visible step has the input it needs.

Both email-check chains in this activity, the signup-or-login branch and the login-only branch, are built as a chain that ends in doFinally, which clears the loading text on emailNextButton, and then subscribe(ObserverAdapter()). Nothing in either chain reacts to onError. So a failed lookup quietly resets the button, and the user never learns why nothing happened. I'll add a doOnError to each chain that calls showLoginError(true, e.message). I'm putting it in the chain instead of writing a custom observer, so the ObserverAdapter subscription stays as it is and the error handling sits next to the existing doOnNext and doFinally. One edge case: e.message can be null, so it's worth checking how showLoginError deals with that.

In setInputMode, the button state also needs to be recomputed whenever the step changes. Otherwise it keeps whatever state the previous step left it in. The rule is that the username/email field must not be blank, and, unless the mode is initialInputState, the password field must not be blank either. Tests should cover three things: an error in either branch shows the login error, switching into a password step with an empty password disables the button, and returning to the initial step with an email entered enables it.